The playlist adapter can only change its rows wholesale: the caller must rebuild the full list and hand it over, and every row is then refreshed. When a user adds one track, the list flickers and loses item animations. I want a way to append a single track to the end of the playlist so that only the new row is drawn. While this adapter is being touched, it should also stop relying on our in-house null-check, lazy and inflater wrappers and use the standard Kotlin and Android calls directly, as the sibling adapters are doing.

Today `PlaylistAdapter` exposes `setMusics`, which clears `musics`, copies in the passed list and calls `notifyDataSetChanged`. There are also paths that walk `musics` looking for a matching `getId()` and remove the match. Nothing adds a single entry, so a caller adding one track has to resend everything. RecyclerView then has to treat the whole data set as changed, which means no insert animation and a rebind of every visible holder.

The new entry point is small. It null-checks the argument, appends it to `musics`, and calls `notifyItemInserted` with `musics.size() - 1`, which is the index the item just landed at. I wrap the add and the notify in `synchronized (this.musics)`, which probably matches how the id-based lookup paths guard the list; I should confirm that they lock on the same object. Computing the index after the add handles the empty case naturally, since the first item is inserted at position 0. I am deliberately not deduplicating by id. `setMusics` does not deduplicate either, and the remove-by-id loop stops at its first match, so callers own uniqueness. As with the other notify calls, this has to run on the main thread, and holding the lock does not change that.

The second concern is the helper layer. This file calls `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionUtils.lazy` with `LazyMode.NONE`, and `ViewInflater.inflate`. These wrappers add nothing over `Intrinsics`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `LayoutInflater.from(parent.getContext()).inflate(...)`. `RaterSummaryAdapter`, `ReportReasonAdapter`, `RaterAdapter` and `ConfirmDialog` are being moved the same way. `RaterAdapter` also drops `StringUtils.concat` for `"@".concat(...)`. I could keep the wrappers and point them at the standard calls, but then every reader still has to look through one more layer.

The trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. So every call has to be flipped, not just renamed. For example, `checkNotNullParameter("payloads", list)` becomes `checkNotNullParameter(list, "payloads")`. A missed flip would not compile, because `Intrinsics` declares the name parameter as a String and none of these values is a String, so it could never quietly test the string literal for null instead of the real value. For inflation, the old call carried an `"inflate(...)"` label. `LayoutInflater.inflate` does not return null for a real layout, so I probably don't need an explicit check there. The parent and `attachToRoot = false` stay exactly as before. In the holder constructor, the lazy binding and the once-per-holder remove listener keep the same shape; only the lazy factory changes.

Other work follows from this. I need to search the project for remaining imports of `app.core.NullChecks`, `app.core.LazyMode`, `app.util.CollectionUtils` and `app.util.ViewInflater` before deleting any of them. Callers that currently rebuild the list to add one track should move to the new method, but I still need to find where those callers are.

For tests, I want to pin down several things. Adding to an empty adapter makes `getItemCount` return 1 and reports an insertion at position 0. Adding to a populated adapter reports exactly one insertion at the old size, with no full data-set change. Passing null throws with the parameter name `music` in the message. `setMusics` still replaces all rows. I also want a regression check that each swapped null check actually fires on a null value rather than passing silently.